Our cart and wallet requests pass a bare `1` as the HTTP method argument to `CartAddRequest` and `JsonBodyRequest`. A reader has to know Volley's method numbering to see that these are meant to be POST calls. Every such call site should state its method in a way that reads as POST at a glance. Behaviour must not change.

In this activity, the add-money-to-wallet path and the shopping-cart path both build a `CartAddRequest`, and the last argument is the literal `1`. The add-money path builds it twice: once when it enqueues on the default queue, and again in the offline branch that hands it to `retryRequestWhenOnline`. In Volley, `Request.Method.POST` is 1, so the literal already means POST, but nothing in the code says so. That magic number is the only problem. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each place. I'd rather use Volley's own constant than add a local one or a new constructor overload without the method argument, because the request classes already take Volley's method ints and the constant keeps that contract visible.

The same literal shows up in other places: the gas and landline activities, `RechargePresenter` and `AJROrders`, including the wallet-balance requests whose body is null. I'll switch all of them so nothing is left half done. `AJROrders` extends this class, so it probably picks up `Request` through an import of its own, and I should confirm it compiles. The compiled values don't change, so no test result should move. The useful checks are that the app builds and that the outgoing requests still report POST.